The icon animation's update dispatcher refers to `ForwardingDelegate` with a `CallIconBinder?` type argument. That type probably no longer takes a type parameter, so this code no longer matches it. The dispatcher should work with the plain delegate type and keep invalidating the call icon's parent on each animation frame.

The kind-3 constructor stores the delegate in `extra` and the view in `target`. On every update, `onAnimationUpdate` falls through to the else branch. There it casts `extra` to `ForwardingDelegate<CallIconBinder?>`, reads its `target`, casts that to `CallIconBinder`, and invalidates the parent of `iconView`. The type argument only matters at compile time. Erasure means the cast never checks it, and the real check is the explicit `as CallIconBinder` on the delegate's target. So I can drop the argument in both the constructor parameter and the cast without changing runtime behaviour.

A star projection would only make sense if the delegate type were still generic, and it probably is not, so plain `ForwardingDelegate` is the fit. The null case stays as it is: if the delegate's target is null or not a `CallIconBinder`, the cast still throws as before. Whatever code constructs this dispatcher with a typed delegate still needs a look, since it probably has to drop the type argument too. A test should pin down that a kind-3 dispatcher, on an animation update, invalidates the parent view of the binder's `iconView`.